The tag list page, like the other mall screens, inflates its layout through an indirection class, DataBindingIds. That class hides which layout file each screen really uses. Screens should point directly at their own named layout resources, so that each one's UI is easy to trace and the indirection can be retired.

Today ListPage's onCreateView inflates its binding with DataBindingUtil.inflate, passing DataBindingIds.checkRecyclerTag. The name hints at a generic "check recycler tag" layout but doesn't tell me which XML file backs it. The neighbouring activities have the same problem: ShopExpressSenderActivity, ShopGoodsCategoryActivity and the rest resolve their layouts through DataBindingIds, and all but ShopOrderDetailsActivity their drawables through PictureTheme. They are moving to direct references in com.veldator.design.R. For this fragment I want R.layout.fragment_goods_spec_series in place of the indirect id, plus the import of R in place of app.res.DataBindingIds.

I could keep the constant and just redefine it. But that keeps the indirection alive, and the other screens are dropping it. The generated binding class passed to inflate has to stay compatible with whatever type listBinding is declared as. So I need to check that fragment_goods_spec_series really generates that binding, or the assignment or a later cast could fail. A test should inflate ListPage and confirm that setupList finds its views and the lifecycle owner is set.